The checkout payment list items, the saved-card row among them, still build on the project's own `unnamed` helpers for the adapter item base class, the Rx callback interfaces and the subscription container. These duplicate types that FastAdapter and RxJava already provide. Each row should use those library types directly, so all payment items share one adapter item contract and one set of Rx types, with no change in behaviour.

Right now `OneCheckoutCreditCardItem` extends `AbstractAdapterItem`. It keeps its subscriptions in a `SubscriptionGroup`, and it listens to the presenter's checkout-enabled and selected-index streams through `Func1` filters and `ResultConsumer` subscribers. The filters drop events while `viewHolder` is null. The subscribers dim the card when checkout is off and mark it selected when `position` equals the emitted index. Those wrappers look like thin copies of the library types: `ResultConsumer` is called through `call`, the same way `Action1` is. So the cleanest route is to swap in FastAdapter's `AbstractItem` and RxJava's `Func1`, `Action1` and `CompositeSubscription` and leave the bodies alone. I'd rather not keep the wrappers as aliases, because that keeps two parallel type families alive.

The sibling payment items (credit card form, card list, custom card pager) need the same swap. In the pager, its `List<AdapterItem>` becomes `List<IItem>`. `ItemAdapter2` and `RxUtil` stay as they are, but I still need to check that they accept the library types, and that `AbstractItem` requires the same overrides `AbstractAdapterItem` did. The same goes for the raw `extends AbstractItem` with no generic. I also want to confirm that the code clearing `subscriptions` calls a method `CompositeSubscription` actually has. A test should check that a disabled checkout still dims the card, that an index equal to `position` still selects it, and that emissions before the first bind do nothing.